In StartupManager, the method named collectCategoryNames actually gathers product ids for items in the basket and marks them as priority products. The name misleads readers, and a comment has to correct it. Give the method a name that matches what it does, with no change in behaviour.

Today collectCategoryNames walks the keys of getBasketQuantities(), which are variant ids. For each variant it looks up the product through AppSessionHolder.findProductByVariant and adds new product ids to the list it is given. It also adds them to priorityProductIds, creating that list first if it is null. Variants with no known product are skipped. Nothing here touches categories, so the comment inside says it collects basket product ids rather than category names.

The fix is a pure rename to collectBasketProducts, following collectFavorites, the call placed just before it in the showcase setup. I also cut the now-redundant first sentence of the comment and keep the note about priority marking and skipped variants. The showcase caller near line 1589 needs updating. Other callers probably exist elsewhere in the project and still need a search. The behaviour stays identical, so any existing test of the showcase order (deep-linked id first, then favorites, then basket products) should pass unchanged.